The personal centre screen does not build or behave correctly against the real support library and the project's current helpers. Its lifecycle overrides, context lookups and result handling use unclear short names that do not match the Fragment API, so the view may never be created and returning from child screens may not reload the profile. It also reads the user id and the intent key through old accessors that other screens no longer use. Profile loading, caching, image display and reloading after edits should work again, in step with the other fragments and the basic-info screen.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and another called `a(int, int, Intent)`. It gets its context from `r()` and launches child screens with `a(intent, code)`. Against the real support `Fragment` none of these names exist. That means the "overrides" either fail to compile or are plain methods the framework never calls. If `onCreateView` is never reached, no layout is inflated. If `onActivityResult` is never reached, editing the profile never triggers a refresh. The image loader is typed as `d_2` and obtained through `d_2.a()`, which is equally unclear. Everything else in the project uses universal-image-loader's `ImageLoader.getInstance()`, and the new basic-info activity does too.

The cause is that this class was never brought in line with the naming the other fragments are moving to. `QuestionFragment` already uses `onCreateView` and is getting `getArguments` and `getActivity`. `LineSituationFragment` is getting `onCreateView`, `onStart` and `getArguments`. So I rename each lifecycle and helper call to its real Fragment counterpart: `onCreateView`, `onActivityResult` together with its `super` call, `startActivityForResult`, and `getActivity()` in place of every `r()`. I keep the signatures exactly as they are, so each method becomes a true override. I considered adding thin wrappers named `a`/`r` in `BaseFragment`, but that would hide the framework contract and keep the unclear names alive, so I reject it.

Two data-access points change as well. The UUID comes from `dataService.getUuid()` rather than `appConfig.getUuid()`, matching `dataService.getServerUuid()` in the other fragments. The intent extra key changes from `AppConstants.personalInfoKey` to `AppConstants.PERSONAL_INFO`. That second one matters most for behaviour. `PersonBasicmsgActivity` reads its `TopicInfo` with `getSerializableExtra(AppConstants.PERSONAL_INFO)`. If the fragment wrote under a different key, the activity would quietly fall into its null branch and show empty fields. The settings and rank activities probably read the same constant, and I still need to check that. I also have to confirm that `PERSONAL_INFO` exists in `AppConstants` and that the old name has no other callers.

Some behaviour stays the same, and I leave it alone. `onActivityResult` still switches only on `resultCode`, so any child that returns `RESULT_OK` reloads the profile whatever the request code was (4002 or 4003). The network check still decides between `onRecordingError()` and `initNoNetTip()`. The cache logic in the request callback still queries first and then updates or inserts. The fragment also keeps using its `activity` field in several places next to `getActivity()`. I don't merge those here. One edge case does need attention: `getActivity()` can return null if the fragment is detached before the network callback writes to `StudentCacheDb`. That probably deserves a look separately from this rename.

Other parts of the project have to move with this. The pager adapter type in `QuestionFragment` becomes `FragmentPagerAdapter`. `LineSituationFragment` switches to the `REPORT_SOURCE*` and `REPORT_ITEM_SUBJECT_NAME` constants. `PersonBasicmsgActivity` is added and consumes the extra. Any other fragments that still use `a`/`r()`/`n()` will need the same treatment before the build is clean.

A test should pin down four things. The fragment inflates `fragment_personal` through `onCreateView`. Opening basic info delivers the `TopicInfo` under `PERSONAL_INFO`, so the avatar, name and phone show up in the activity. Returning `RESULT_OK` from either child calls `onActivityResult` and reloads the profile: from the network when it is available, otherwise from the cache. With no network on first load, the profile is rebuilt from the cached entry that matches `dataService.getUuid()`.